DiscoverFragment registers its follow and report-post broadcast receivers each time its view is created, and it never unregisters them. Going back and forth to the screen piles up duplicate registrations, so a single broadcast is handled several times, and the receivers outlive the fragment. Each receiver should be active exactly once while the fragment exists.

Right now onCreateView registers followReceiver and reportReceiver through BroadcastSender.registerReceiver on every inflation. Nothing unregisters them. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on back-stack navigation or in a pager. So each recreation adds another registration of the same receiver objects. Whether that causes duplicate delivery depends on how BroadcastSender registers them, which I should check. Either way, the receivers stay registered after the fragment is gone, which probably leaks it.

I'll move registration to onCreate and add a matching unregister in onDestroy, so the registration lifetime follows the fragment rather than its view. I could pair onCreateView with onDestroyView instead. But the receivers may update state that matters even without a view, and the sibling fragments get the same onCreate/onDestroy treatment, so this keeps them consistent. One edge case: getContext() should still be non-null in onDestroy, but that is worth confirming. A test should recreate the view several times, send one Follow broadcast, check it is handled once, and check that nothing is received after the fragment is destroyed.